On the contact person detail screen, a network request can finish after the screen is gone. Its success or failure callback then calls the view, which may be null, and the app crashes. These late responses should be ignored quietly instead of crashing.

In ContactPeopleDetailPresenter, each request's anonymous callback calls view.toast directly. In onFailure it passes errDesc. In the add-to-group onResponse it passes view.getActivity().getString(R.string.add_group_success). The callbacks fire asynchronously. If the presenter's view reference has been cleared by then, probably in a detach or destroy path I still need to confirm, these calls throw a NullPointerException. That is how a crash can happen after the user backs out while a request is still in flight.

The smallest fix is to check that view is not null before each toast call. That covers the three onFailure handlers and the add-group success toast. I don't want to cancel the requests, because the work itself, such as adding to a group, should still complete. Only the UI feedback should be skipped. The add-group success path also has a follow-up step under its "refresh profile page" comment, and I need to check whether that touches view as well. Any other callbacks in the file should get the same treatment. A test should clear view, fire each callback, and assert that nothing throws and no toast is shown.